The clip-image editing screen looks up its layout and view IDs through an unclear class, `b_2`, instead of the gestures library's standard resource class. The sibling image edit screen is moving to the standard references, so this screen must follow or it will stop compiling.

Right now `ClipImageEditView` builds a `RelativeLayout` root and inflates `layout_edit_image` into it through `b_2.c`. It then finds `clipImageLayout`, `ivBack`, `ivClose` and `ivConfirm` through `b_2.b`. The names `b_2`, `b`, and `c` say nothing about what they hold. The related `ImageEditView` is switching to `com.alexvasilkov.gestures.R` together with readable API names, so `b_2` is probably on its way out. Any file still importing it would fail to build. I'll import `R` and use `R.layout.layout_edit_image` and `R.id.*` with the same resource names. The inflation, the `findView` calls and `bindButtons()` stay as they are. I considered keeping a small alias class so callers would not change, but that would preserve the opaque naming for no gain.

The main risk is naming. The generated `R` has to live in the `com.alexvasilkov.gestures` package, and each of these five resource names has to exist there exactly. I still need to check both. Other users of `b_2` elsewhere in the project also need a look. A test should inflate the view and assert that the clip layout and all three buttons are non-null and have click handlers.